The camera-capture result in the profile avatar flow and in the comments photo flow is matched against a bare 132. This duplicates a magic number that has to agree with whatever starts the camera intent. It should use a shared, named request code, the way gallery results already use U.RESULT_GALLERY.

In UserProfileFragment.onActivityResult, a RESULT_OK with requestCode U.RESULT_GALLERY wraps data.getData() in a new avatarPhoto. The branch for the literal 132 just calls addAvatarPhoto with the avatarPhoto already set, and never touches data. CommentsFragment has the same shape: gallery sets tempPhoto, and 132 calls preparePhoto. The gallery path already goes through the U constant, but the camera path hardcodes the number. If the launching side ever changes its code, these branches silently stop firing.

I'll compare against U.RESULT_CAMERA in both fragments and update the javadoc that names 132. The constant's value has to be 132 so behaviour stays the same. I still need to check where the camera intent is started and point it at the same constant. I also need to confirm the value doesn't collide with RESULT_PROFILE_EDIT or U.RESULT_GALLERY. A test should deliver a RESULT_OK camera result with null data and assert that addAvatarPhoto or preparePhoto runs without reading data.